The user banner view no longer builds against the Banner library version the project now resolves (2.2.3). In that version Banner is generic and the current data index lives on its adapter. The banner should compile again and keep rotating, dropping expired items and reporting the correct current item.

Right now the view wires the countdown callback through `setOnCountDownEnd` on `UserLpBannerAdapter`, and probably reads the banner's current data index from Banner itself elsewhere in the file. With Banner 2.2.3, Banner takes type parameters (as the gold miner view's `Banner<MinerBannerJson, GoldMinerBannerAdapter>` lookups show), and the data index is on the adapter through `getRealPosition(currentItem)`. The adapter's callback is probably now a plain property, so I assign `onCountDownEnd` directly. I should check the adapter file to confirm this.

I could rewrite every place that reads the index, but a private extension property `realPosition` on `Banner<*, *>` keeps the existing call sites unchanged and keeps the mapping in one spot. When there is no adapter it returns 0. A test should check two things. First, an item whose countdown ends is removed and the rest go back through setData. Second, `realPosition` follows the shown item while looping, where `currentItem` is padded for the loop and differs from the data index.